In SnapshotEffectObserver, the map it uses is called through single-letter members such as a(), g(), f(), j(), b and c. A reader cannot tell which call clears, looks up, inserts or removes, or which array holds keys and which holds values. The map should have readable member names so this observer code is easier to follow and to check.

Today e() calls observedScopes.a() and snapshotState.a() to empty both structures. g(sink) looks up a cached Key with scopes.g, and on a miss it builds a ReadObserverLambda, gets a slot from scopes.f, and flips a negative result with XOR. It then writes the sink into scopes.b and the key into scopes.c. h(record) drops the record with j. The comment about the negative index already explains the insertion-slot idea, but the names around it tell the reader nothing. Writing the key into an array named c while a local named keys points at it invites a key/value mix-up.

I am renaming the MutableScatterMap members to clear, get, findInsertIndex, remove, keys and values. Adding wrapper helpers in this observer would leave the unclear names in place for every other caller. Every other user of these members must move to the new names too, and snapshotState's type needs the same clear rename. This is a rename only, so behaviour stays the same. The existing tests for lookup caching, index insertion and removal should pass unchanged.